The deposit details screen does not build. Its class extends a base type with an unclear name, imports NonNull from a package that does not exist, and sets up its toolbar through calls like q().S(true) and y(mToolbar) that match no AppCompat API. It also reads the payment menu from AppState.paymentCategories, while the other detail screens are moving to one shared payment menu field. The screen should compile as a normal AppCompat activity, show its toolbar with a back arrow and an empty title, and resolve its transfer entries from the same payment menu data as the account, card and transfer screens.

Right now DepositInfo extends e_2, imported from androidx.appcompat.app, and takes NonNull from a bare annotation package. In onCreate it passes the toolbar to y() and then calls S(true), W(true) and u0("") on whatever q() returns. None of these names is clear, and none resolves against AppCompat, so the file cannot compile. The sibling screens, AccuntInfo, CardInfo and PaymentPerevod, already extend AppCompatActivity or are being fixed the same way, with the standard action bar calls.

The fix follows their pattern. The class extends AppCompatActivity, NonNull comes from androidx.annotation, and the toolbar is wired with setSupportActionBar. After that come setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The visible title stays in the toolbar_title TextView as before. getSupportActionBar() is non-null right after setSupportActionBar with a real Toolbar, so I don't add null checks that the sibling screens don't have. I also import android.util.Log for diagnostics on this screen.

Next is the data source. getTransferTitle and the "svoy" transfer action both parse AppState.paymentCategories, take element 0, read its "Child" array and search for a specific payment, ID "002" in getTransferTitle. The other screens now read AppState.paymentData for this same structure, and the old names are probably gone from AppState. So I point both places here at paymentData. I'm not adding a new field or keeping an alias, so there is one source of truth.

Edge cases stay as they are. If paymentData is null, malformed, or has no "002" child, the try block fails or finds nothing. getTransferTitle then falls back to its hard-coded default string, and the svoy action keeps an empty JSONObject. I still need to check that no other file reads paymentCategories, and that the layout ids used here exist under R.id. A test should cover three things. First, the screen opens with the up arrow and an empty action bar title. Second, getTransferTitle returns the name of the "002" child when paymentData contains it. Third, it returns the default string when paymentData is missing or that child is absent.